Every Robolectric test class in the app repeats the same annotation to name the app's Application class, along with the imports it needs. This boilerplate is redundant and easy to forget in new tests. The tests should run against the app's real Application without each class declaring it.

Right now InfoAndUpgradeTest and its siblings (IdentifyPlayTest, MainActivityTest, DatabaseImporterTest, BuildPlayTest, WhatsNextTest, FollowPlayTest, PlayToolbarTest, SettingsActivityTest, SetupTest, ReviewRequestTest) each carry @Config(application = AdvancedComprehensionApplication.class). That means each one imports both org.robolectric.annotation.Config and the application class. Robolectric normally picks up the Application class declared in the merged manifest. If that is set up, the annotation only repeats what the manifest already says. If a shared default is needed, a robolectric.properties setting could supply it instead. Before I delete the annotations, I need to confirm which of these actually supplies the application here.

So in every test class I drop the annotation and the two imports that only it used. Other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows, stay where they are. The check is the whole test suite. Tests that cast the context or rely on CtJobs and DAO sessions would probably fail quickly if the wrong Application were created. None of them sets other @Config values, so nothing else is lost.